The avatar images on the article detail screen, and in the dynamic detail screen and feed adapters, do not get the intended light placeholder colour while they load. They probably show nothing, or may fail to resolve a resource. Loading avatars and thumbnails should show the c10 colour as a placeholder, so empty or broken boxes don't flash before the image arrives.

When the screen has the author's user data and `context` is not finishing, it loads the avatar into `ivHead` and `ivHeadMenu` with Glide. The placeholder is given as `ContextCompat.getColor(context, R.color.c10)`, which is an ARGB colour value. The int overload of `placeholder` expects a resource ID, though. Glide therefore treats the colour value as a resource ID that almost certainly does not exist. The placeholder probably never appears, and a resource lookup may fail. The same mistake repeats in `DynamicDetailSqActivity`, `DynamicMultTypeSpAdapter` and `DynamicMultTypeAdapter`, so I fix every call site together.

One option is to wrap the colour in a `ColorDrawable` and pass that drawable. Passing `R.color.c10` directly is shorter, and Glide should be able to resolve a colour resource as a drawable on its own, which also keeps the theme lookup in one place. Everything else in each call chain stays the same: `dontAnimate`, `DiskCacheStrategy.ALL`, the 300×300 override and, where there is one, the `isFinishing` guard. A test should check that while the avatar request is pending, the image view shows a drawable of the c10 colour, and that no resource-not-found error is raised.